The player's name is reached through accessors called getRaceSubtitle and setRaceName on the RaceCallback interface. These names hide what the value actually is, so call sites in the UI, leaderboard and rename flow read as if they handle race text. Rename them so the code plainly says it handles the player's name.

Today the rename handler in RaceRequestService skips the server call when the new name is null or equals playerProfile.getRaceSubtitle(). When the server returns true, it stores the name with setRaceName and fires PLAYER_NAME_CHANGED. In PlayerApi, that pair simply reads and writes Storage.NAME, and the getter falls back to "Player". So "race subtitle" and "race name" are misleading labels for the player's display name. The labels leak into every caller, including the leaderboard row highlighting, the profile screens and the rename popups.

I am renaming the interface methods themselves rather than adding wrapper methods alongside them. Leaving two names for the same stored value would keep the confusion going. Behaviour stays identical: the null and same-name guard, the storage key, the "Player" default, and the rule that only a true result updates the profile and fires the notice. Every implementer and caller of RaceCallback must switch over in the same step or the build breaks. One call site reads the name through a field called resourcesApi, and I still need to check that it really refers to the player API. Tests should confirm that an unchanged name makes no request, and that a successful rename stores the name and fires PLAYER_NAME_CHANGED once.